The app's DI module does not build. It uses types it never imports and reaches members on the router holders that are not there. The weather tab needs its router from the shared holder, and screens need a navigator holder from the same router setup. Please make this module resolve cleanly so the weather wiring can be built on it.

Right now `AppDiModule` refers to `Scheduler`, `RouterHolder`, `ViewBinder` and the Retrofit factory and OkHttp types, but the file imports only `Context` and the news widgets interactor. `provideCicerone` reads `ciceroneHolder.cicerone.router`. The weather component takes its router from the holder's `weather` entry, so that member is probably the one the holder really exposes. `provideNavigatorHolder` returns `routerHolder.table`, but Cicerone hands out its navigator holder through `getNavigatorHolder()`. I'll import the Cicerone and `NavigatorHolder` classes under the names this module already uses, `RouterHolder` and `ViewBinder`, and do the same for Retrofit's `CallAdapter.Factory` and `Converter.Factory`. That keeps the signatures as they are and avoids renaming the types across the file. I won't add a `cicerone` property to the holder.

The `as Router` cast in `provideCicerone` stays, and as its comment says, it still fails at runtime if the holder's router is a different type. A test should check that `provideCicerone` returns the same router instance the weather component injects. It should also check that `provideNavigatorHolder` comes from the same `routerHolder` that `provideRouter` pairs with. Other unresolved pieces in this module may still need a look.